Several identifiers in the floating-window code are misspelled or say nothing about their purpose. In the traffic float, the idle counter and its limit are named as if about "intent" when they count time without network traffic, and the network-type getter is spelled "getNetype". The service's status-bar-height lookup keeps the resource id in a variable called "x", and the switch dialog's builder field is spelled "mBuiler". These names mislead readers and make searching harder. I want them renamed to say what they hold. Behaviour must stay exactly the same: the same auto-hide timing, network detection, status bar height and dialog.

In Float_Traffic, notIntentTime adds refreshTime on every tick where speed is zero, but only while it is below maxNotIntentTime, which is 20. Any nonzero speed resets it to 0 and shows the view. Once it reaches the limit and autoHide is true, the window hides. Near the top of the same branch, showView runs only if the counter is under the limit or autoHide is false. The name suggests "intent" when the comments say it is the accumulated time with no traffic, so I rename the pair to noTrafficTime and maxNoTrafficTime. getNetype is a typo of getNetType. The local netType inside it already uses that spelling, which makes the typo stand out more.

Because this is a pure rename, every comparison and bound stays as it is. That covers the strict below-limit check before incrementing, the at-or-above check for hiding, and the reset on nonzero speed. The Javadoc that mentions the counter has to be updated too, so it doesn't point to a name that no longer exists. getNetType is public, so anything outside this file that calls getNetype will probably need updating. I'll search the project for it before building; the call in this class's own setup is the one I know about.

The same cleanup covers two other spots. In FloatWindowService, x holds the resource id read by reflection, so statusBarHeightId says what it is. The try/catch still leaves the height at 0 on failure. In SwitchDialog, mBuiler becomes mBuilder in the field, the constructor and show(). Nothing here changes logic, so no new test is needed. A compile plus a check that auto-hide still fires after the same idle stretch is the only confirmation I need.